The SLA scheduling job treats every rule's VALORTEMPO as if it were already in its hour-based unit. Day-based rules, where TIPOTEMPO is "D", hold a number of days, so their deadlines, alerts and colour thresholds come out far too short. The job should read day rules the same way SLAHelpper already does, so both agree on when an item breaches its SLA. The job also leaves statements, result sets and native queries open on each run, and leaves holiday resources held when loading the rules fails. Because it runs on a schedule, these leaks build up.

The job builds its queue of SLA items from two result sets, the default rules and the exception rules. For each one it copies NUMREG, BASECALCTEMPO, TIPOTEMPO, VALORTEMPO and CODCARGAHOR into an item, and it takes VALORTEMPO exactly as stored. Everything after that uses valorTempo as one consistent unit. SLAHelpper instead treats a "D" rule as a day count and converts it to hours as value*24*100, so the factor of 100 probably reflects a fixed-point hours format. The scheduled job skips that step, and a 2-day rule ends up behaving like a value of 2.

I am fixing this at the point where the value is read, not where it is used. The value passes through the queue and on to later calculations, and converting it once keeps every consumer consistent. Both loading loops need the same rule, so I will put it in one small private static helper that takes tipoTempo and the raw BigDecimal. For "D" it returns BigDecimalUtil.valueOf(getValueOrZero(value).intValue()*24*100); for any other type it returns the value unchanged. I am matching SLAHelpper's arithmetic exactly, not writing a version that keeps fractions. That choice has consequences. A null VALORTEMPO on a day rule becomes 0, but on any other rule it stays null, as it does today. A fractional day count is truncated by intValue(). The comparison uses "D".equals, so a null or lowercase tipoTempo is not treated as a day rule.

Next are the resources. Several helpers run a prepared statement and never close it or its result set. One is the existence check before updating or inserting into TCSSNI, which calls executeQuery().next() directly. Another is the delete and insert pair on TCSSNS, which also reassigns pstm without closing the first statement. The user-alert and recipient lookups leave rs and pstm open, the boolean existence check on numSLA/numReg returns rset.next() straight away, and the colour loader never releases its NativeSql. Where a value is returned, I will store it in a local boolean, close the result set and statement, and then return or branch on it. The TCSSNI branch goes on to build queryAlerta and prepare a new statement, so closing the old pstm right after reading existe is correct. In the alert-user method the rs is inside a block, so I close it there and close pstm outside it.

These closes only happen on the normal path. A failure part-way through still leaks, as it does now. A full try/finally in every helper would be more thorough but touches much more code. For now I am aiming to fix the steady leak on every run.

In the rule-loading block I will add a catch that calls FeriadoUtil.releaseResources() and rethrows, ahead of the existing finally that closes the JdbcWrapper session. Holiday data is probably loaded for working-hour calculations and released later in the normal flow, so an early failure would leave it held. I still need to confirm that the enclosing method can rethrow a plain Exception, and that the usual release path is not also reached, which would release twice.

Tests should cover these cases. A "D" rule with VALORTEMPO 2 gives 4800. A non-"D" rule passes through unchanged. A null value on a "D" rule gives 0. A fractional day such as 1.5 gives 2400. The scheduled deadlines for day rules should now match SLAHelpper's. A forced failure while loading the rules should still close the session and release holiday resources. Repeated runs should not grow the number of open cursors.